The syllabus copy screen, and several other activities and dialogs, look up their views through `R.ResourceIds.<name>` and not the standard `R.id.<name>` that the resource build generates for view ids. Layouts, colours and drawables already use the usual `R.layout`, `R.color` and `R.drawable`. Id lookups should use the standard `R.id` class everywhere, so the screens build against the generated resources and each lookup reaches the intended view. Behaviour should not change: same views, same click handling, and the same day/month switching.

In the syllabus copy activity, every view lookup goes through `R.ResourceIds`. That covers the date text, the two arrows, the today button, the calendar view, the day list and its empty view, the day/month toggle texts, the expandable month list, and the two container layouts. It also covers the adapter rows, both the `ViewHolder` fields in the day adapter and the parent and child rows of the month adapter. Everything else in the file uses the normal generated classes: `R.layout.act_syllabus_listview_item_copy`, `R.color.downLoadTextNomal`, and so on. So ids are the only category resolved through a nested class with an unusual name, and I can't tell why it was named that way.

The build tools generate view ids under `R.id`. Any reference to a `ResourceIds` member depends on a class that the resource pipeline doesn't own. That works only while such a class exists and its values match the real ids. If those values ever differ from the ids in the inflated layouts, `findViewById` returns null or the wrong view. The fix is to point each reference at `R.id` under the same member name. The names stay the same, which means the layout XML doesn't change.

I could keep `ResourceIds` around and make it forward to `R.id`. That would leave a parallel naming scheme that every new screen would have to copy. Replacing the references directly is mechanical, easy to review, and removes the dependency on that class completely. It also has to be done everywhere, not only in this activity. The main syllabus activity, the sub-question select dialog and the time-limit dialog have the same pattern. The time-limit dialog also imports `cn.talnono.R.ResourceIds` and uses bare `ResourceIds.x`, so that import has to go, and those uses become `R.id.x`. I'll search the whole project for `ResourceIds` so that nothing still refers to it once the sweep is finished.

One edge case matters here. `onViewModeSwitched` switches on `view.getId()` with `case R.ResourceIds.tvbt_liveday` and `case R.ResourceIds.tvbt_livemonth`. The replacement cases need `R.id` fields that are compile-time constants. That holds when the generated R class uses final fields, which is the usual setup for an application module. I still need to check how this module's R class is generated, because non-final fields would break the switch and force me to use if/else. The month-mode click listener calls `onViewModeSwitched(v)` and then `calendarView.getCurrentDate()`, and that order stays the same. So does the initial state: month layout hidden, day layout visible, matching `viewMode = 1`.

There is a second edge case in the time-limit dialog. It looks up `id_dialog_cancel` after either layout has been set. If one layout lacks that id, the lookup throws, and renaming the reference doesn't change that. I'll keep the lookup order as it is. The month adapter's child view inflates `act_syllabus_listview_item` and reads `listview_item_categoryname`, `listview_item_title` and `listview_item_starttime`. Those names have to exist in that layout, as well as in the copy layout used by the day adapter.

For verification, the first thing is a clean build with no remaining `ResourceIds` symbol anywhere. After that, a UI test should open the syllabus copy screen and check that the date text shows the current year and month in the `yyyy年MM月` format. It should tap the month toggle and check that `linearly_month` becomes visible, `linearly_day` is gone, and the toggle colours swap. Then it should tap back to day mode. A similar test should open each affected dialog and press its cancel button, confirming that every lookup now resolves to a real view.